When device pairing fails, the app never learns of it. If the pairing layer reports that the configuration failed or that the device never replied, the device screen just keeps waiting instead of showing the connection-failed state. These pairing failures should reach the delegate as a connection failure, the same way the generic failed code already does.

Today DeviceModel reacts to only two progress codes in the Runnable it posts from its progress callback. POGRESS_SUCCESS calls delegate.deviceConnectSuccess(), and POGRESS_FAILED calls delegate.deviceConnectFail(). Every other value is dropped, and the Javadoc says so openly. The trouble is that KitchenUtil's pairing failures come through as 600, meaning config failed, and 601, meaning no reply. Neither value is 400, so these failures vanish silently and the UI hangs. I'll add named constants for 600 and 601 next to the existing POGRESS_* fields. Then I'll widen the failure branch to also accept them, and rewrite the comment so it says which codes map to success, which map to failure, and that start/finish stay dropped.

I could treat any code other than success, start or finish as a failure. But that would also catch any other progress values that happen to come through here, which are dropped today. Listing 600 and 601 explicitly keeps those dropped. Probably the KitchenUtil codes should be checked to confirm they really are 600 and 601. A test should feed 300, 400, 600, 601, 100 and 200 and check which delegate callback fires, if any.